Our fragments all go through a project-local AppFragment base class instead of the AndroidX Fragment they ultimately represent. This extra layer makes the code harder to follow. We want every fragment, and every helper that holds or receives one, to use androidx Fragment directly.

Today MainActivity imports AppFragment and declares the home fragment it adds as an AppFragment. It gives that fragment an empty arguments bundle and adds it through a FragmentTransaction. HomeFragment and the other screen fragments extend AppFragment: CachedWallpapersFragment, the category, desktop and list grids, WallpaperGridFragment and GiftRewardFragment. The helpers that carry a fragment also type it as AppFragment, including FragmentStateHandler, FragmentOperation, PagerAdapterBase.attachFragment and the violation classes. I want androidx.fragment.app.Fragment to be the single type everywhere, so the switch has to happen in every one of these places together. Otherwise a Fragment-typed value would no longer fit an AppFragment-typed parameter.

In MainActivity the only change is the type of the local variable. I replace the AppFragment import with androidx.fragment.app.Fragment. The call to setArguments with the empty bundle and the transaction itself stay as they are. I still need to check whether AppFragment declares any members the subclasses rely on, and search for any other references before removing it. A build that compiles, with the home screen still opening its tabs, is the main check.